Many of the view and presenter interfaces in the app have parameters with placeholder names such as s, str, i, b, l, strings and hashMap. The interface for adding a child by hand is the worst case. Anyone implementing or calling these methods has to guess what each argument means, for example whether a String is an IMEI, a title, a birth date or a phone number. I want the parameter names in these interfaces to say what each value is. Method names, types and behaviour should stay exactly as they are.

In IHandAddChildView, most parameters carry placeholder names. notifyCodeTimerTick takes a long l, notifyRelationDialog takes a String s, and showDatePickerDialog takes a String[] strings and a boolean b. updateRelationArray and updateRelationInfo each take a String and an int called only s and i. The doc comments already try to explain some of these ("the remaining tick is passed as a long"), which shows the names themselves carry no meaning. I want to rename them from how the presenter actually uses each value: millisUntilFinished for the tick, imei for the relation dialog, relation, userMobile, birth, title, timePopup and hasModify, name, and photoIndex with type or nameIndex for the relation methods.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes nothing for overloading, for implementing classes or for callers, and implementations may keep their own names. So this is purely about readability. I am not touching method names, even odd ones like notityBack or updateLocPeroidWeek, because renaming a method would ripple into every implementation. addAliosDataEvent keeps its s and s1 for now, because I have not yet confirmed what those two strings carry. I would rather leave a placeholder than pick a misleading name.

The same cleanup applies to sibling interfaces. Examples are the settings views' notifyToast and notifyShowDialog, which become msg, updateBtnOnOffBackground, whose int becomes resId, and checkDownloadState's map. Stale @param tags in existing Javadoc, such as "@param s" on updateTVAddress, probably need a look as well. No runtime test applies here. A clean compile of the whole project, with all implementing classes, is the check that pins it down.